The entity classes call null-check helpers through an unclear wrapper type, `unnamed.Intrinsics`, under names like `try__2`, which tell a reader nothing. These classes should use the real Kotlin runtime null-check helpers under their descriptive names, so the checks are readable and behave as the runtime defines them.

Right now `PlayerQueueItem` imports `DefaultConstructorMarker` and `Intrinsics` from `unnamed`. The non-null setters `setMediaSourceType` and `setPlaySourceScreen` pass the incoming value to `Intrinsics.try__2(value, "<set-?>")` before storing it. The name hides what the call does. From how it is used, it is probably a parameter null check. The sibling entities `PlayerTrack`, `PersonView` and `MusicTrack` follow the same pattern, so they need the same treatment.

I will point both imports at `kotlin.jvm.internal` and replace `try__2` with `checkNotNullParameter`, keeping the `"<set-?>"` label. I prefer this to adding a local alias, because the runtime class already has clear names and its documented behaviour: it throws on null. Other helpers come along with this, such as `n` becoming `throwUninitializedPropertyAccessException` and `v` becoming `checkNotNullExpressionValue`, along with the `fq0` marker type. The project still needs a check that it depends on the Kotlin stdlib. A test should confirm that passing null to either setter throws and that a non-null value is stored.